The trade assurance introduction page still fetches the seller's trade assurance privilege through the old MemberInterface entry point. That lookup should move to the member SDK's business-level entry point, the same one other member features are moving to. The page's lifecycle overrides should also follow the public visibility that the sibling activities in this batch now use.

TradeOpenIntroductionActivity calls createPage and onPageReady in onCreate. In onStart it runs an Async job whose doJob returns MemberInterface.getInstance().checkSellerTradeAssurancePrivilege(). The comment there says the privilege is re-checked every time the page comes back into view. I want the SellerTaInfo to come from BizMember.getInstance() instead, which means importing android.alibaba.member.sdk.biz.BizMember. The call itself stays the same and so does its error handling. The MemberInterface import probably still needs to stay, unless nothing else in the class uses it. I'll check that.

The other activities in this batch (RFQ search, quote, category history, the hybrid page) are widening onCreate and onStart from protected to public. I'll do the same here so the overrides match. That is probably because something outside the activity invokes these lifecycle methods. Widening visibility on an override is legal in Java, so this shouldn't break callers. A test should confirm that onStart still triggers a privilege check through BizMember each time the page starts. It should also confirm that an error from that check still reaches the existing error handler.